The backup screen decides how to handle storage by comparing the SDK level against a bare number, 29, in several places: when it asks for the write permission, when it picks the backup destination, when it copies the backup to public downloads, and when it opens the file chooser for a restore. The neighbouring checks already use named version constants, so these literal comparisons are inconsistent and easy to misread. They should read the same way while keeping exactly the same behaviour on every Android version, so the Android 10 cutoff is obvious to whoever maintains it next.

In the backup activity, four places compare Build.VERSION.SDK_INT against the literal 29. One is checkStoragePermission, which asks for WRITE_EXTERNAL_STORAGE only below 29. Another picks the destination, using getFilesDir at 29 and above and the public Downloads directory below it. A third is the post-export branch that copies the internal backup into Downloads through the ContentResolver. The last is checkPermissionAndChooseFile, which skips the permission from 29 onward. The same conditions already use Build.VERSION_CODES.M, and the Spanish comments say "Desde Android 10", so the bare 29 is the one inconsistent piece. A reader has to know that 29 means Android 10.

I'm replacing every 29 with Build.VERSION_CODES.Q, which is defined as 29, so each comparison keeps the same operator and bound. The `<` in checkStoragePermission stays `<`, and the three `>=` stay `>=`. I'm not restructuring the conditions or pulling them into a helper. The mixed `||`/`&&` in checkPermissionAndChooseFile relies on `&&` binding tighter, and I'd rather not touch its grouping in a cleanup that is supposed to change nothing. The constant is only available if the compile SDK is at least 29. The MediaStore code in this branch already probably needs that, but it's worth confirming in the build configuration.

No runtime behaviour should change, so the thing to pin down is the boundary. On API 28 the app should still request the permission, write to public Downloads and skip the MediaStore copy. On API 29 and above it should skip the permission, write to internal files and then publish through MediaStore, and restore should go straight to the chooser. Running the existing backup and restore flow on emulators at 28 and 29 covers both sides. I should also search the rest of the project for other literal SDK comparisons so the style ends up consistent.